The urgency marker view builds its icon/text binding and picks its text colours through two helpers with opaque names, I5_2.a and h0.d_2.a. Nothing in the names says what they do, so every reader has to trace them to learn that one finds a child view by id and the other resolves a colour resource for a context. Several other screens use the same helpers. The view should use the standard, self-describing AndroidX calls for both jobs. Behaviour must not change: the same views are found, the same missing-view error is raised, and the same colours are applied per urgency level.

Today the view inflates its layout and looks up urgency_marker_icon, then urgency_marker_text, through I5_2.a. A local id is updated before each lookup so that the exception names the first view that is missing. The result is a pair: first is the icon and second is the text. styleText and setUrgencyLevel depend on that order. In setUrgencyLevel, each branch sets a background drawable through i_2.a, resolves a text colour with h0.d_2.a(context, resId) and applies it to the TextView in binding.second. One branch uses 2131100577 and the others shown use 2131100579.

The trouble is readability. I5_2.a and h0.d_2.a behave like ViewBindings.findChildViewById and ContextCompat.getColor, but their names say nothing. I will use the AndroidX calls directly and not add a local wrapper with a clearer name, because a wrapper would be one more indirection when a well-known API already exists. The import of l4.I5_2 becomes androidx.viewbinding.ViewBindings. For the colour calls I write ContextCompat with its fully qualified name, the same way the other call sites are being rewritten. The i_2.a drawable calls and the n_2 import stay as they are for now.

The point that matters is that the swap keeps behaviour the same. findChildViewById returns null when nothing matches, and the null checks rely on that to raise the missing-view exception with the right id. I still need to confirm that I5_2.a also returned null and searched the children the same way. If it threw or searched differently, the error path would change. Likewise, getColor has to resolve theme-aware colours the way h0.d_2.a did. Both are probably thin wrappers, but I will check them before removing anything. Once no caller remains, I5_2 and h0.d_2 may be deletable, and that still needs a look across the project.

The same substitution is being made in PromoCodeRedeemActivity, ShoppingListAdapter, NotificationReminderSheet and other files, so the replacement stays consistent everywhere. Tests should pin down three things. First, a layout missing urgency_marker_icon reports that id. Second, a layout with the icon but no text reports urgency_marker_text. Third, each urgency level applies the same text colour and background as before.